The item listener's callback for a newly added item is named as though the item were selected. PhotoView fires it whenever an item is added and again for every existing item on resume, so listeners misread the event. Rename it to describe an addition, with docs to match.

Right now PhotoView calls mPhotoViewChangeNotifier.onItemSelected(item) right after appending the item to mvitems, before adjustItemsOrder(). It also calls it in onResume() for each item in mvitems, provided both the notifier and the list are non-null. Neither path has anything to do with selection. Both report that an item exists in the view, and the ItemListener doc comment repeats the same confusion by saying "selected". The fix is a pure rename to onItemAdded, with the doc comment updated to "added, removed or changed", which fits next to onItemRemoved. I'd rather rename than add a second callback, because a separate real selection event would need behaviour that nothing here has.

Changing the interface breaks every implementer, so I still need to find all ItemListener implementations and any other onItemSelected callers and rename them too. Their behaviour stays the same. A test should check that adding an item and then calling onResume() each trigger onItemAdded with that item, and that a null notifier stays harmless.